The web page bridge's Bluetooth features have no test coverage. Pages call `getBleMsg` to get nearby BLE devices, `getIbeaconInfo` with a `proximityUuid` to find a matching iBeacon, and `actionNative` with `viewCode` `bluetoothThermometer` to open the thermometer screen. Nothing checks that a scan returns results to the right request, that iBeacon matching by UUID works and reports major/minor and MAC, that a missing beacon answers "fail", or that the thermometer view opens. Regressions here would go unnoticed, so these behaviours need a test that pins them down.

CommonEventHandlerTest already drives the page bridge through helpers such as Page.send, Page.call and Page.lastMessage, plus an idle() helper and the shadow main looper. Its earlier tests end with Page.call returning "{code:true}" for a list of steps. The Bluetooth commands answer asynchronously after a scan, so a single call-and-return check does not fit. I want one test that sends the request, feeds scan results in, advances time, and then looks at the last message the page received.

For the scan I use Robolectric's shadow BluetoothAdapter. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first, because the handler probably checks them before it scans. I enable the adapter and get two remote devices: a plain "lock" and a "beacon". The handler probably uses the legacy startLeScan, so I push results through getSingleLeScanCallback().onLeScan. The scan probably ends on a timer, so I idle the main looper for six seconds. I am assuming the timeout is shorter than that. If it is longer, the test will fail, and I need to check the real value.

For getBleMsg, the answer's responseId must equal the id Page.send returned. Its responseData is a JSON object with bleState "success" and a msg field. msg is itself a JSON array in a string, and its first entry's mac is the lock's address. For getIbeaconInfo I need a real iBeacon payload. A small helper, ibeaconRecord, builds 30 bytes. It starts with the flags AD structure, then a manufacturer-specific block for Apple's company id with type 0x02 and length 0x15. Then come the 16 UUID bytes, major 1 and minor 2 as big-endian pairs, and a power of -59. The UUID bytes are 0xA0 through 0xAF, so the request's proximityUuid is the matching lowercase dashed hex string. This does not check that the UUID is compared without regard to case or formatting.

Edge cases: the lock also reports during the iBeacon scan with a short payload. That checks that non-beacon records are skipped without crashing and are not picked. The found object must carry the beacon's MAC with major 1 and minor 2. A second request with an all-zero UUID gets no matching record during its window, so the answer after the timeout must be the plain string "fail". I do not check its responseId, only the data.

Last, actionNative with viewCode bluetoothThermometer must start BlueTemperatureActivity. After idle(), I check the class name of the component in shadowOf(activity).getNextStartedActivity(). This is test-only work, so no production code changes. I use fully qualified names for the Bluetooth, JSON and Duration types so the file's imports stay as they are.